The collection-joining helpers (appendElement, joinTo, joinToString and joinToStringWithDefaults) only accept an element-transform callback of the project's own EventCallback type. Code that already holds an ordinary Kotlin lambda or function value has to wrap or convert it before it can customise how elements are turned into text. These helpers should accept the standard Kotlin one-argument function type directly, so any normal transform can be passed straight through. Joining behaviour must stay exactly the same: separators, prefix and postfix, limit and truncation, defaults, and null handling.

Today each of the four join helpers takes its element transform as an EventCallback. appendElement is where it matters: when the callback is non-null, it calls event.invoke(obj), casts the result to CharSequence and appends it. Otherwise it falls back to type-based appending, where null and CharSequence go through append(CharSequence). joinTo passes the callback to each element it writes, joinToString wraps joinTo with a fresh StringBuilder, and joinToStringWithDefaults fills in defaults from the mask bits. Bit 32 of the mask nulls the callback out. The callback only ever flows through these signatures into that one invoke call, so the type is the whole problem. A caller with a plain Kotlin function cannot hand it over.

I am switching the parameter type to kotlin.jvm.functions.Function1 in every signature, and in the local callback variable in joinToStringWithDefaults. Function1 exposes invoke(Object) returning Object, so the existing invoke call and the CharSequence cast keep working as they are. I considered two alternatives. One is an adapter that wraps a Function1 in an EventCallback. The other is a second set of overloads. Both leave EventCallback as the real contract and double the surface for no gain, because the body never uses anything EventCallback-specific. Once nothing in this file refers to EventCallback, its import goes away.

Behaviour should not move. A null callback still takes the type-based path, mask bit 32 still drops the callback, and the limit, truncated and default-string logic is untouched. The cast is unchanged, so a transform that returns something other than a CharSequence still fails at the cast, as it does now. Because the parameter is the raw Function1, the compiler will not check the return type for callers.

What else has to change: every caller that currently passes an EventCallback into these methods needs a look. It may no longer compile unless EventCallback is itself a Function1, which I should check rather than assume. Those call sites probably just pass their lambda directly now. A test should join a list through joinToString with a Function1 that maps elements to custom text. It should also check that a negative limit writes everything, and that a limit of 2 with a truncated marker gives the first two elements followed by the marker. Finally, it should check that a null callback writes a null element as "null", and that setting mask bit 32 in joinToStringWithDefaults ignores a supplied function.